The vehicle import test creates its parking lot's entrance camera by writing a row straight into ipms_camera_info with a made-up lot id. The lot should instead exist the way real ones do, with an entry lane bound to the camera. That way the test stays valid as lots and lanes change.

Right now the test makes up a lot id from System.nanoTime() modulo 1000000000L. It inserts an ipms_camera_info row with direction 0 for the channel "ITCI" + suffix + "$1$0$0", then binds that id to the entrance group through ipms_group_rel_park. No parking lot row backs that id. The camera link depends on a table the lot code is probably moving away from, in favour of lanes set up through the parking lot REST API. The sibling tests VehicleTaskTest and EntranceRecordTest are switching to a shared ParkingLotTest.laneLot helper, so I use it here too. I pass port, a name built from "im" + suffix, 10 total and 10 idle spaces, the same channel as the entry lane and null for the exit lane. The helper returns the real lot id.

The group binding and the rest of the test stay as they are; only the lot creation changes. The test method must allow the checked exception the helper throws, which probably means adding throws Exception if it isn't there already. The lot name carries the suffix, so runs should not collide. The existing assertions should still pass, showing that import resolves the entrance camera through the lane.